The item list tests fake the move-into-group flow unrealistically. When the user presses Move, the group chooser opens over the list. The tests then deliver the chooser's result to the main screen while the main screen is still fully resumed, as if nothing had covered it. On a real device the list is paused under the chooser, and it is also stopped when the chooser's window is opaque. Lifecycle-dependent bugs in the list, such as state lost or refreshes missed on return, can therefore go unnoticed. The tests should drive the main screen through the same lifecycle a device would.

Right now `start` gets `main` from the shared `startActivity` helper, so the test has no handle on the activity's lifecycle. `moveInto` presses the Move button, takes the next started intent, starts the `ChooseGroupDialog` and taps a group. It clicks `move_BT`, checks that the chooser is finishing, and hands the result to `main` through `receiveResult`. During all of this the main screen never leaves the resumed state. Any `onPause`/`onStop` logic in the list fragment, and whatever re-reads data on resume, is never exercised on this path.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field, so `moveInto` can step it. I pause before launching the chooser. I stop only when the chooser's window is not floating. A floating dialog-style window leaves the list visible, and the system then only pauses it. Checking `getWindow().isFloating()` lets the test follow whatever theme the chooser has, instead of hard-coding either case. On the way back I restart only if it was stopped, deliver the result, and then resume, which matches the order on a device: the result arrives before `onResume`. I keep the existing `startActivity` path for the chooser itself, since only the caller's lifecycle matters here.

The Javadoc on `moveInto` should state the pause/stop behaviour, so the conditional steps make sense. Existing move tests should keep passing. If one breaks, it points to a real lifecycle bug in the list. This matches the nearby main-activity test, which now checks that the splash screen is declared with no history instead of assuming it.